The registration screen's code is hard to read and review. Local variables and parameters have meaningless names such as str1–str9, sss, paramView, paramBoolean and localAnimation. Some framework classes are written out with full package names. The telephony service is looked up with a bare "phone" string. The login screen has the same fully qualified stats calls. I want this code readable so that validation and request-building can be checked and changed safely. Registration, the live user and email checks, the alerts and the stats reporting must keep working exactly as they do now.

The register activity gathers four fields in onClick: user, email, password and confirmation. Each one gets validated, with an error set on the input and a toast shown. When everything passes, it builds a query string and hands it to RegisterTask. onFocusChange runs similar checks when focus leaves the user, mail and confirm inputs, and fires RegisterCheckTask for the user and email checks. The logic itself is fine. The trouble is that reading it means keeping a mental map of what str1 through str4, str6, str9, sss and arrayOfString1 hold. With names like that, a mistake such as passing the confirmation where the password belongs would be easy to miss.

My plan is a behaviour-preserving cleanup and nothing more. I'll rename by meaning. onClick's parameter becomes view, the animation becomes animation, and the fields become user, mail, password and confirm. The time zone array becomes timeZoneInfo, the locale country becomes country, the preferences become preferences, the "market" value becomes market, and the assembled query becomes params. In onFocusChange, paramView and paramBoolean become view and hasFocus, str becomes request, and the two password strings become password and confirm. I'm not touching the validation conditions, their order, the thresholds of 6 characters, the "@" check, or the order and encoding of the query parameters. Restructuring the duplicated validation between onClick and onFocusChange is tempting, but that would change behaviour and make review harder, so it waits for a separate change.

I'll also swap the literal "phone" in getSystemService for the TELEPHONY_SERVICE constant the activity inherits from Context, which names the same service. android.os.Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT, since Build is already used unqualified for MODEL. The fully qualified android.app.AlertDialog.Builder becomes AlertDialog.Builder, and com.baidu.mobstat.StatService becomes plain StatService. The login activity has the same StatService calls in onPause and onResume, so I'll change it too to keep the two screens consistent.

Those shortened names only compile if the right imports exist. Both activities need an import for com.baidu.mobstat.StatService, and the register activity needs one for android.app.AlertDialog. I still need to check each file's existing imports. If another AlertDialog class were already imported, say from a support library, the short name would quietly bind to a different class. In that case I'd have to keep the qualification or sort out the imports properly. I also need to make sure the new local names don't shadow fields. For example, confirm must not collide with anything referenced later in the method. R.string.confirm is unaffected because it's qualified through R.

A few edge cases are worth tracing even though nothing should change. The market check still requires a non-null value equal to "no" before meid is replaced with a random "gly:" identifier. The lang parameter is still timeZoneInfo[2] joined to country with an underscore. The animation in onClick still plays on the tapped view after validation, whatever the outcome. The early finish() on leftButton is unchanged.

A test should lock in the observable behaviour rather than the names. Given fixed inputs, the query string passed to RegisterTask should match, field for field, what the code produces today. The check requests for user and email should carry the "user" and "mail" tags. Each invalid input should still set the expected error string. A quick manual run of registration and login, confirming the stats calls still fire, covers the import changes.